Across our reactive code, stream sources such as just(...), fromCallable(...) and firstOrError() are wrapped by calls into an unclearly named helper (c0.b.c0.a.n0 and o0) instead of RxJava's own assembly hook. Nobody reading these mappers can tell what that wrapping does, and the code is inconsistent: some places, such as the logged-out error path in SessionStatusMapper, already use the standard hook. We want every such source to use RxJava's documented assembly entry point, so installed assembly hooks plainly apply and emitted values, scheduling and error handling stay exactly as they are.

Today NearbySourceMapper builds its result in four branches. For Cleared or Started events it takes the geolocation stream, filters out in-progress results, takes the first element as a single, converts it back to an observable, applies a 5-second timeout and maps errors through LocationErrorMapper. That first-element step is wrapped in c0.b.c0.a.o0. The other three branches wrap an ObservableJust in c0.b.c0.a.n0: LoadNextPage yields a NextPage action with the event's nextPageLink, SearchQuerySubmitted yields a Search action carrying modeFulfillmentType, and SearchThisArea yields a Nearby action with a lat/lng pair. An unknown event throws IllegalStateException. The j.d checks after each branch look like non-null assertions carrying a description of the intended chain.

The problem is readability and consistency, not behaviour. The names n0 and o0 give no hint of what they do. The call sites strongly suggest they are the assembly hooks for Observable and Single. SessionStatusMapper already calls io.reactivex.plugins.RxJavaPlugins.onAssembly on an ObservableJust in one branch and n0 in the next, which is the clearest sign that the two are meant to be interchangeable. I still want to confirm that n0 and o0 do nothing beyond delegating to the matching onAssembly overloads before replacing them.

I will call RxJavaPlugins.onAssembly directly rather than keep the helper and rename it. A renamed wrapper would still be a layer anyone has to open to learn what it does. onAssembly is public, documented and overloaded by type, so the compiler picks the Observable overload for ObservableJust and ObservableFromCallable, and the Single overload for ObservableElementAtSingle. That last case matters: the following toObservable() call only works if the wrapped value is still typed as a Single. I will not switch to Observable.just(...) or firstOrError() either. Those might add their own null checks or wrapping, and the goal is a strictly equivalent call, not a rewrite of the chains.

The same substitution is needed everywhere the helper appears: SearchActionMapper in both its geocoder and menu-search forms, SearchWithMenuMapper, ActionResultMapper, SessionStatusMapper, GpsStatusRepository and CameraLatLngMapper. It probably also appears in other places I still need to search for. Whether the helper class itself can then be deleted depends on whether anything else still calls it, which I will check afterwards.

For edge cases, everything around each call stays as it is. The timeout, onErrorReturn, subscribeOn and startWith calls, the j.d assertions and their text, and the IllegalStateException for unknown events keep their current form. The raw Observable types remain, so no generics change ripples outward. One consequence to keep in mind: if a test or debug build installs assembly hooks, those hooks now run at exactly these points. That should only hold if the old helper also delegated to them.

Tests should check that each NearbySourceMapper branch emits the same single action as before: NextPage with the given link, Search with the query and modeFulfillmentType, and Nearby with latitude first and longitude second. For the location path, a test should check that the first non-in-progress result passes through and that a stream with no result times out into the error mapping under a test scheduler. A further test should install hooks through RxJavaPlugins.setOnObservableAssembly and setOnSingleAssembly, confirm they fire for the ObservableJust and ObservableElementAtSingle sources, and reset the plugins afterwards.